The shared Breeders Cup drawing helpers still call the old font class and an older set of names for messages, race configuration fields, animation and button painting. The rest of the UI layer already uses TextRenderer and the newer names, so this helper class is out of step and probably no longer builds against them. Please bring it in line so the menus, bet slider, ticket panel and results screens keep building and drawing the same text, in the same places, with the same fonts and layout. No visible behaviour should change.

Today every text operation here goes through FontRenderer. That covers loading the five font images in the initialisation block, reading the per-character width into fontDefaultWhiteHeight and Layout.marginX, and setting colours on the outlined and default white fonts. It also covers reading the line height into Layout.fontHeight and drawing strings and char ranges for race entries, tickets, odds panels, money amounts and rank slices. Neighbouring code already speaks TextRenderer. ItemListMenu imports it and asks it for getLineHeight, and BetSlider is moving to getAdvance, measureText and wrapChars. So this utility class is the one left on the old API.

The work is a one-to-one mapping. loadFont becomes addSprite, getCharWidth becomes getAdvance, setStyle becomes setSpacing, drawString becomes drawText, and drawChars and getLineHeight keep their names. I keep every argument and anchor value (6, 3, 20, 24) exactly as it is, so positions stay put. One oddity to watch: the comment says getCharWidth is stored as a height but used as a width. fontDefaultWhiteHeight must still come from the per-character advance, because the ellipsis in drawHorseEntry is placed at maxLen times that value. I'm not putting a wrapper class around TextRenderer to keep the old names alive. The other callers are moving to the new names, and a shim would leave two vocabularies in the code.

The same sweep has to cover the other renamed members this class touches. On the messages side that means raceEntryTexts, ticketTexts, commonTexts, raceTexts and rankNames. The race and configuration fields change, as do setAnimation on the ticket animation and the two BetSlider button painters. The icon sheet's drawRegion call also changes. The indices into the message arrays (0, 7, 14, 16 to 19) stay the same, and I'm trusting that the renamed arrays keep the same order. That needs a look at the language loader before I rely on it.

The risky part is Race.config. The old dayIndex field goes to appendDayName as dateKey, while the old calendarIndex now goes to appendCalendarEntry under the name dayIndex. The name dayIndex therefore survives with a different meaning. A careless search-and-replace could feed the calendar value into the day name or the reverse. I'll edit drawHorseEntry and drawOddsPanel by hand and confirm each argument. The race.monthIndex to raceId change in appendMonthName calls needs the same care. Both of those call sites must change together.

Other files are changing alongside this one. BetSlider still reads BreedersCupUtils.fontDefaultWhite and calls drawHorseEntry with state.currentCard, and ItemListMenu uses BreedersCupUtils rather than the old BC alias. So the public static names in this class stay as they are: fontDefaultWhite, drawHorseEntry, drawNumber, drawTextSlice and the rest. The failure path in the initialisation try block keeps its current behaviour. A failing image load only prints the error and leaves later font handles untouched. I'm not changing that here.

For verification, the main check is that the project builds with no remaining FontRenderer reference in this class. Beyond that, a test or a side-by-side screenshot should confirm a few things. The race entry header should show the correct day name followed by the calendar entry, not the two swapped. Long month names should still be cut to one row with "..." placed at maxLen times the advance. The unit count should still become plural only when it is above one. The money suffix should still pick generalStrings[16] above 999999 and [17] otherwise. Layout.fontHeight and Layout.marginX should match the values the old calls gave for the default white font.